When a deep link hands a voucher code to the voucher tab, nothing happens: the tab only reacts to result events from the root flow and drops everything else. The voucher tab should take such a code and register it, so that users who follow a promotion link get the voucher applied.

Right now VoucherScreen collects rootEffect through CollectEffect. It forwards only ResultEvent values, passing effect.value to voucherCodeViewModel.onResult. Every other effect is ignored, and the comment there says so. A voucher code from a deep link is wrapped in a VoucherCodeEvent, and nothing here handles it. It is probably not even a ScreenEvent yet, so it may not reach this flow at all. I am making it implement app.mvi.ScreenEvent so it can travel on the root flow. Whatever emits it from the deep-link path needs a look.

On the screen side, I'm adding one more branch to the existing collector. When a VoucherCodeEvent arrives, it calls voucherCodeViewModel.registerPromotionCode(effect.code). Putting it beside the ResultEvent case keeps all root-effect routing in one place instead of adding a second collector. Unrelated events are still dropped. I'll update the comment to match. A test should emit a VoucherCodeEvent on the root flow and check that registerPromotionCode receives that exact code. It should also check that ResultEvent handling is unchanged.